DateUtils carries many alias methods that do exactly the same thing under different names (dateToString, formatTime, createDate, getStartOfDay and others). Callers pick names at random, which makes the date helpers hard to read and maintain. Collapse to one name per operation and move all callers onto it.

Right now DateUtils keeps a single real implementation for each operation and wraps it in aliases. dateToString, formatMillis, formatTime, date2Str and others all forward to format. createDate and buildDate forward to getDate. getStartOfDay and beginOfDay forward to startOfDay, and offsetDate forwards to addDays. The class comment even says the names are kept for callers. The result is that this listener uses dateToString, UpdateLogUtils uses formatTime, and some code uses getTimeOfDayMillis or toDayKey. I want one canonical name each: format, getDate, startOfDay, endOfDay, addDays, timeOfDayMillis and dayKey. I could mark the aliases as deprecated, but since they are pure forwarders I'd rather delete them and drop the comment line.

In this listener, both dateToString calls become format with the same Date and viewModel.datePattern. Behavior stays identical because the alias only forwarded. The other callers change the same way, including the Kotlin view model and CheckNetWorkModel. Anything still using a removed name will fail to compile, so the build itself tells me what is left. A test should check that format gives the same strings for the patterns in use, such as "dd-MM-yyyy".